The therapy search criteria class currently sits under the social module's search package, while therapy search is meant to be grouped with the medical module. This file should use the class from its medical-module location, so that it keeps compiling and stays consistent with the new package layout.

This file imports TerapiaWyszukiwanie from the wyszukiwania.modul.socjalny package, next to socjalny-side imports such as Terapia, RodzajTerapii, TerapiaService and MieszkaniecService. The search criteria class is being moved into wyszukiwania.modul.medyczny, so the old import either breaks the build or points at a class that no longer belongs there. I only need to repoint the import. I leave Terapia, the services and the other socjalny imports where they are, because only the search class is being moved. I considered keeping a copy in the old package to avoid touching callers, but two classes with the same name would be confusing.

Other places probably import the old path too: services, repositories and maybe other controllers. I still need to search for them and update them, and check that any view templates or form bindings that name the class by its full name are fixed. A test should at least confirm that the therapy search endpoint in this file still binds the criteria and returns the expected page.